The quiz view model keeps a public integer field called `currentIndex`, but it does not track a question position. It counts how many automatic retries the speech reducer has used for the current question. The name misleads anyone reading the retry logic, and the comments have to explain it away. The same class also carries leftover clutter: an unused local, a redundant cast, a double negation and a dead "touch to initialise" read. I want the counter named for what it does and the clutter removed, with quiz and retry behaviour exactly as it is today.

Today `startQuiz` sets `currentIndex` to 0 with the comment "Every new quiz starts from the first question". That suggests it is a question pointer. The speech reducer uses it differently. In its error branch it reads `vm.currentIndex` as `retries`. When it auto-retries a retryable error it increments the field. After a correct outcome it resets it to 0. Its own comment admits the field "doubles as the auto-retry counter". Nothing shown uses it as an index. So the fix is to give the field a name that matches this single role. I will not add a separate counter, because that would leave a dead `currentIndex` beside it. Every writer and reader has to move to the new name together: the reset in `startQuiz`, the reset after `CorrectOutcome`, the read into `retries`, and the increment before the retried listen. I still need to check other files for any remaining reference, since the field is public.

While I am in the class, I will tidy what obscures the logic without changing it. The constructor's `i2` local only ever holds 0, so I will pass 0 directly. That makes the 0-versus-1 split between the two `QuizViewModelTask` launches obvious. The `hasNext` temporary in the grouping loop, the cast of an already-`LinkedHashMap` variable, and `!(!arrayList.isEmpty())` all collapse to plain forms. The read of `LevelFilter.levels` exists only to "touch" the class, and `startQuiz` calls `LevelFilter.filter` two statements later anyway. That static call initialises the class in the same way, so the read adds nothing.

The edge cases are mostly about keeping order. `startQuiz` must still replace the session before the empty check. On an empty list it must still report the error and return without touching the snapshot or UI state. On the non-empty path it must still zero the retry count before pushing the PREPARING snapshot. The retry rule stays as it is: UNAVAILABLE always stops, and a retryable type retries only while the count is zero. The timeout condition in the reducer also gets a clearer flag name. I need to confirm that the renamed flag is set and cleared wherever the old one was, so the deadline arms under the same conditions.

A test should pin down the retry sequence. The first retryable error auto-retries and bumps the count. A second error on the same question stops and shows the manual-retry message. A correct answer, or a fresh `startQuiz`, lets the next question auto-retry once again. A second test covers an empty filtered list: it leaves the UI state unchanged and reports the "no questions" message.